The invoice totals calculator no longer builds against the current invoice state class and money helpers. It calls a discount helper by a name MoneyUtils does not have. It converts the rounded total to a whole number with a Java-style call that Kotlin rejects. It writes to state fields that CreateInvoiceState does not define. Because of this, the create-invoice screen cannot show its tax, discount, subtotal, payable total, per-unit quantity and amount-in-words values. I want the calculator to build again and fill the state's existing fields, with the totals math unchanged.

Today the calculator reads the current CreateInvoiceState and works out the totals. It takes the invoice-level discount from the sum of the final item prices, subtracts it, and applies tax as a four-place rate. It then adds previous debt and subtracts the deposit to get the payable total. It rounds that total half-up to a whole number to build the Persian words, and formats every amount through CurrencyCheck.format before copying it into the state. The logic is fine. The problem is that the names it uses do not match the surrounding code. It calls MoneyUtils.discountAmount, but the helper that takes a mode, a value and a base amount is computeDiscount. It calls longValue() on a BigDecimal, and Kotlin maps that Java method to toLong(). Its copy call names fields like taxValueDisplay, totalPriceDisplay and totalPriceInWords, and the state class does not have those fields.

I want to adapt the calculator to the state and helpers as they stand, not rename the state fields to match. Renaming the fields would spread to every screen and test that reads them, such as finalAsShow, totalQuantityByUnit and finalPersianAsShow. The calculator is the only thing out of step. So I map each computed value onto its existing field. The tax amount goes to taxPrice and the payable total to finalAsShow. The invoice subtotal after tax goes to `final`, which is written with backticks here even though final is only a Kotlin modifier keyword and could be used as a name without them. The pre-discount subtotal goes to totalPrice, the summed item discounts to totalDiscountPrice, and the sum of final item prices to totalFinalPrice. The invoice discount and the amount after it go to invoiceDiscountAmount and totalAfterInvoiceDiscount. The quantity map goes to totalQuantityByUnit and the words go to finalPersianAsShow. The names are not obvious, so I need to check each mapping against what the UI labels show. Getting finalAsShow and `final` backwards would compile but show the wrong total.

I also import MoneyUtils.parseAmount under the alias toDecimal. Parts of the file outside this section probably parse the user's text inputs with toDecimal, such as the tax percent, deposit and previous debt. That name probably no longer resolves on its own, so I need to check that every call site matches parseAmount's signature and handles blank input the same way.

Some edge cases need care. The switch to toLong() only works because setScale(0, HALF_UP) runs first, so no fraction is dropped. A value such as 1234.5 still gives 1235. A very large total could still overflow a long, and that stays as it is. A zero quantity is written as a plain "0" through the BigDecimal with zero scale, because stripTrailingZeros on zero can give odd forms. Other quantities are stripped of trailing zeros and written as plain strings, not in scientific notation.

A test should set up a state with two items, one of them discounted, plus a percent invoice discount, a tax percent, previous debt and a deposit. It should check that each of the ten fields holds the expected formatted value. It should confirm that the invoice discount is based on totalFinalPrice, not totalPrice. It should also cover a payable total ending in .5, to check that the words round up, and a zero quantity, to check that it shows as "0".